Opening a chat currently keeps marking it read on every new message for as long as the chat's view model lives, even after the user has left the screen. Messages that arrive while the user is elsewhere silently count as read and the unread badge never appears. A chat should be marked read only while its screen is actually shown. Each user should also hold a single reaction per message: tapping the same emoji again takes it back. And when a call starts, voice-message playback in the chat should stop.

Today `ChatViewModel2` calls `markChatRead()` once at construction and then again on every emission of `messages`, through a collector that lives as long as `viewModelScope`. The screen reports visibility through `setRecording`, which writes `isOnScreen` and marks the chat read when it turns true. Nothing reads `isOnScreen` back, so the `messages` collector keeps marking the chat read after the screen stops. That is the cause of unread messages disappearing.

I want visibility to gate the read-marking. One flag is enough. `setRecording(onScreen)` will simply forward to `setMuted`, and `isMuted` becomes the single "screen is started" state, which lets `isOnScreen` go. In `init`, a `collectLatest` on that flag suits this well. When the flag flips, the previous inner collection is cancelled. While it is true, a watcher marks the chat read on each message emission, a larger page included, and on each incoming message. When it is false, nothing marks it read. I prefer this to checking a flag inside the existing `messages.collect`, because `collectLatest` cancels any in-flight work when the screen goes away. The construction-time `markChatRead()` stays as it is. Two more coroutines, `statusRequester` and `actionRunner`, start next to the watcher. A test should check three things: an emission while the flag is false leaves the chat unread, switching it to true marks it read, and switching it back stops further marking.

For reactions, `channelReactionDetails` and `messageReactionDetails` now group the user's reactions into `Map<String, List<String>>`. The rule I want is one emoji per user per item, so both become `Map<String, String>`. The toggle in `ChatEventHandler` must change with them. The Direct, Group and channel branches now cast the value to `List` and test `contains`. They need a plain equality check instead, or they would fail on a `String`. If stored data still holds several of my reactions on one item, the map probably keeps just one of them. That edge case needs a look. A test should cover three cases: reacting with the emoji I already set sends an empty string, a different emoji sends that emoji, and an item I haven't reacted to sends the chosen emoji.

Today the call-state collector only updates `isCallIdle`. It should keep doing that and also stop the voice player when a call becomes active. The Group and Channel refreshes at start-up move into their own coroutine objects. `ResetDataCoroutine` currently calls `channelRepository?.clearAll()`, and it must be switched to `refreshChannels()`. Otherwise opening a channel would wipe channel data instead of refreshing it. Its catch-and-drop of errors stays.

Several small pieces move the same way. The chat title, contact status, `canLoadMore`, the scroll-to-message wait inside the 4 s `withTimeoutOrNull`, and the send/edit branch each go into their own small units. The `messages` flow gets an `onEach` step ahead of its existing `catch`, which still resets `isLoadingMore`. For a direct chat, the title is taken from `observeChats()` rather than from `contacts()`. This probably lets a peer who isn't a saved contact still get a name. The fallback titles for blank ids stay as they are. The index lookup after the wait still returns null when the message never shows up.

Outside this class, callers that relied on the reaction maps as lists need checking. `FlowEmitter`'s constructor also has to accept a plain `Flow`, since the direct-chat title now hands it `observeChats()` rather than a `FlowOperator`.